WeatherFormatter reads the weather-news setting through its own copy of the preference key, with its own default. It also looks up ongoing notification jobs using a hard-coded tag string. These copies can drift from the news and job code that own them, so the checks could report the wrong state. Each check should follow its owner.

Right now isWeatherNewsEnabled reads SharedPreference.getBoolean with the literal key "com.utilitySHOW_WEATHER_NEWS_ENABLE" and a default of true. isOngoingJobScheduled asks JobManager for requests tagged with the literal "job_ongoing_notification_tag". Both strings are copies of values owned elsewhere. If the news feature renames its key or changes its default, or the job is scheduled under a different tag, this formatter silently disagrees with the real state. The odd "com.utility" prefix makes the key easy to get wrong in a second place. I want WeatherFormatter to delegate: defer to WeatherNewsHelper.isWeatherNewsEnabled, and use OngoingNotificationJob.JOB_ONGOING_NOTIFICATION_TAG.

I prefer delegating over keeping a shared constant in this class, because that still leaves two places deciding the default. I need to confirm that WeatherNewsHelper.isWeatherNewsEnabled exists and keeps the same key and true default. I also need to confirm that the job class exposes that tag constant and schedules under it. A test should pin down three things: the news check returns true when nothing is saved, it follows a saved false, and isOngoingJobScheduled turns true once the job is scheduled.